The blank-page check callback in the SSO login screen is hard to read. Its locals have names like str, str2 and v, it declares a value it never uses, and it copies fields into locals for no reason. That makes the one-shot reload logic harder to review than it should be. I want this callback, and sibling callbacks with the same problem, to read clearly with meaningful names. Behaviour must stay exactly the same: when it reloads, what it logs, and what it loads.

Today onReceiveValue casts the incoming value to a String and trims it. It parses the result as an integer, falling back to -1 when the value is null or does not parse. It logs the result with the captured url and returns unless the result is exactly 0. It also returns if the activity is finished or loginPending is already set. Otherwise it sets loginPending, logs, shows the veil and loads the captured url into the activity's webView. If webView is null it throws through throwUninitializedPropertyAccessException. The logic is fine. The problem is purely legibility: str, strTrim, str2 and v say nothing. The int i taken from SsoLoginActivity.DEFAULT_STAGE is never read. The url field is aliased into a local used twice, and the activity field into one used five times.

I'll rename to answer, trimmed and result, drop the unused local, and reference url and activity directly. I could go further, for example by folding the null check into the parse or restructuring the early returns. I'd rather keep this strictly mechanical so the order of the check, the set of loginPending, the veil and the load stays identical, along with the uninitialized-webView throw. Reading the fields twice instead of through a local is only equivalent if they are never reassigned. They are probably final, but that still needs a look. The same pass applies to CookieFlushCallback and AutoModeClickListener.

A test should pin down the parsing and the gate. The inputs "0" and " 0 " trigger a reload. The inputs "1", "-1", "abc" and null do not. Nothing happens while finished or loginPending is true. A second zero result after the first does not reload again. The page loaded is the url captured when the callback was created.